Shared-preference keys such as the stored city name and city id, the local version marker, checkPic, AutoConnectWifi and preCheckCount are typed as raw string literals in several places. A typo in any copy would quietly read or write the wrong preference. The keys should be defined once and referenced everywhere.

In SelfFragment the city parameter comes from getStringInSp("AiJiaCityName", ""), so an empty string is sent if nothing was stored. The same style of literal key shows up in KFUploadManager for "AiJiaCityId", in SplashViewModel for "CURRENT_LOCAL_VERSION", in CaptureSettingFragment and CaptureSettingViewModel for "checkPic" and "AutoConnectWifi", and in PreCheckActivity for "preCheckCount". Nothing ties a read to its matching write. I will point every site at named constants in KFConstants in the data package, which sits beside KFRetrofitClient. Each constant has to keep the exact string it replaces so that values users already have stored are still found.

The empty default for the city, the true default for checkPic and the non-empty guard on cityId all stay as they are. The "3.27.2" version value is a stored value, not a key, so it stays literal. Every key literal needs converting, both reads and writes, or a mixed key could drift. A test should check that each constant equals its old literal and that a value written before the change reads back after it.